The PDF viewer misbehaves in two ways. When the file to open does not exist, the viewer quietly writes the bundled sample PDF to that path and shows it, as if it were the user's document. When the remembered page for a file is out of range, for example because a different file with the same name saved it, no page appears at all. A missing file should produce the usual "could not load file" error and close the viewer. A bad saved page should open at the first page. The asset copy should also release its streams even when it fails.

Right now validateFile only rejects a null File. For a path that does not exist, control reaches openRenderer, which sees !file.exists() and copies assets/sample.pdf to that path. The user then sees the sample instead of an error, and a stray file is left behind. I will make validateFile also reject !f.exists(), so it shows the same toast and finishes. I will keep the sample copy in openRenderer and not delete it, because the file can still vanish between validation and opening the renderer. It then becomes a fallback for that rare case, and I will update its comment to say so. The copy itself opens the asset stream and the output stream and only closes them after the loop. If a read or write throws, both leak. A try-with-resources block fixes that without changing how bytes are copied.

For the start page, getSavedPage can return an index that is valid only for some other file, because the saved position is probably keyed by name. The existing comment says showPage ignores an out-of-range index, so the screen stays blank. I will check the index with isValidPage before calling showPage and fall back to 0 when it fails. That way logPdfOpened also records the page that is actually shown. I still need to confirm that isValidPage can be called at that point, meaning the renderer is already open.

Tests should cover three things. A nonexistent path should finish the activity with the error toast, and no file should be created. A saved index past the page count, and a negative one, should open at page 0. A normal saved index should still be restored.